When someone scans another account's QR code to share a device, the test for the sharing flow confirms the dialog without checking what it says. It should also check that the confirmation names the scanned account, so a dialog pointing at the wrong user would be caught before anyone confirms it.

Right now the HomeManageTest scan test builds a QR result from the code TestCloud.myQrCode() produces, swapping cloud.uid for otherId at the end. It then calls confirmDialog, waits for the scan screen to finish and checks that the device_share_users call carries otherId as share_uid. That last check only proves the request is right. It says nothing about what the user was asked, so a prompt with a blank or wrong account would still pass.

I'll take the expected text from the string resource user_hint_device_share_account, formatted with otherId. Then I'll look for exactly that text in the latest dialog's decor view using findViewsWithText. A text match ties the check to what the user sees rather than to a specific view id. The assertion has to hold in two ways: the formatted string must contain otherId, so the resource can't silently drop its placeholder, and exactly one view must carry the text. The check must run before confirmDialog, while the dialog is still showing.